The bed planner page has no test that drives it the way a user does, with taps, touch, drag events, dialog buttons and a two-finger pinch to zoom. A new bed planner test needs the same pinch gesture the neighbour page test already uses. Today that gesture exists only as a package-private helper inside the neighbour page test, and the shared test support class is package-private too. So a test in the bed package cannot reach either one. Both pages' tests should use one pinch gesture, so zoom behaviour is exercised the same way everywhere.

The neighbour page test has a static pinch(view, from, to) and a private event(...) builder. They dispatch ACTION_DOWN and ACTION_POINTER_DOWN at distance `from`, then ten ACTION_MOVE steps toward `to`, then ACTION_POINTER_UP and ACTION_UP. All points sit on a horizontal line centred at 200. Only the zoom test there calls it: it pinches svNachbarn from 60 to 300, then checks that NeighbourViewController.mScale drops below 1 and that the cell width changes. The new bed planner test lives in com.dalvofen.gartenplaner.beet. It needs the same gesture on the bed's zoom view, plus freshApp() and the start helpers, but AppTestSupport is a package-private final class in com.dalvofen.gartenplaner.

I could copy the gesture into the bed test, or call NeighbourPageTest.pinch from it. Copying leaves two versions that can drift apart. Calling the other test makes one test class depend on another and still needs visibility changes. The cleaner way is to move pinch and its event builder into AppTestSupport unchanged, with pinch public and event private. I also make the class and its freshApp, startMain and titles methods public so other packages can use them. The neighbour test then calls AppTestSupport.pinch, and its SystemClock and MotionEvent imports become unused, so I drop them.

The gesture has to stay exactly the same. The zoom test must still push mScale below 1 when the fingers move from 60 to 300, and the bed test depends on the same event sequence. The integer step arithmetic and the pointer index shift move over unchanged. The bed test resets BeetViewController.mScale to 1 in tearDown, because Robolectric keeps static state between tests. It should also check that a pinch changes the bed's scale, probably including the drag shadow size, which divides by mScale.